The sample selection adapters, including SampleAdapter, call their BaseQuickAdapter base class through short, unclear method names: u(), f(), l(position) and c(position). Nobody reading the selection code can tell what these do without looking them up. The code is also tied to names that say nothing about their meaning. I want these adapters to use the base adapter's descriptive methods for reading the data list, reading one item, and refreshing the whole list or a single row. Selection behaviour should stay exactly the same.

In SampleAdapter, edit mode, select-all, toggling and the isSelected check all go through u() for the backing list. They use l(position) for the item passed to selectionListener.onResult, c(position) after a single toggle, and f() after any change of edit mode or selecting all. From how they are used, u() is the data list, f() redraws everything, c() redraws one row and l() returns one item. So they map onto getData(), notifyDataSetChanged(), notifyItemChanged(position) and getItem(position) on BaseQuickAdapter.

I swap each call one for one and leave the control flow alone, because the goal is readability with the same behaviour. A single toggle still redraws only its row and never the whole list. The isSelected and toggleSelection guard conditions stay as they are; only the receiver of size() and get() changes. I keep getItem(position) for the callback argument rather than reusing getData().get(position). That matches the old l(position) role, but it is worth checking that getItem behaves like get for in-range positions.

The same short names appear in BasketAdapter (including setShowSampleNum), SampleBasketAdapter and SampleSheetSampleAdapter. SampleSheetSampleAdapter also uses them in removeItems and in its click handler's indexOf call. Those adapters need the same replacement, and the rest of the project still needs a search for leftover calls. The doc comment in SampleSheetSampleAdapter that mentions u().get should probably be reworded too. A test should pin down that toggling a position in edit mode adds and then removes that item and reports the right count and item to the listener. It should also check that select-all reports getData().size(), and that leaving edit mode clears the selection.